The waybill list fragment no longer builds against the current classes it calls. Its named arguments and property names for the list query request, the unload screen launcher, the two-button dialog, the five-money query request, the list item listener, the location permission callback and the dialog OK text do not match what those classes declare. The bargain attachment field and the attention-update success callback are wrong too. I want the fragment to compile and keep its present behaviour: the same requests, prompts, navigation and fee-confirmation decisions. It shares these types with the search-result screen, so the two should agree.

Right now the fragment calls its collaborators with names they do not declare. The list query passes `orderQueryType`, but the request takes `queryType`. That is the same name the search-result activity is moving to. `WaybillUnloadActivity.start` is called with `waybillId` in four places, where the launcher's parameter is `orderId`. `WayBillDialogV1` gets `btn1`, `btn2` and `block` instead of `leftText`, `rightText` and `mClick`. The OK text on the address-change dialog is written as `oKText`, but the property is `okText`. Each fix is a rename only. The values and the order of arguments stay as they are, so the checkType branches for "1", "2" and "3" and the checkFlag shortcut still do exactly what their comments say.

`ReqQueryMoneyFive` is built in two places with `userId`, `payType`, `payRole` and `oilPrice`. The request declares `consignorUserId`, `feeType`, `carrierUserType` and `carrierCheckMoney`. The search-result activity is moving to those same four names, and I want both screens to match. The computed values stay the same. The fee type is still "3". The role is still "5" for a company and "4" otherwise. The amount is still the sum of either `reason` or `noTaxPayMoney` with `carrierCheckMoney`, each treated as "0.00" when null.

Several errors come from how the Java/Kotlin types are exposed. `WaybillListListener` has a `setMCallwkBack` setter and a `dischargeBlock` property, so a plain `mCallwkBack =` assignment and `setDischargeBlock{}` do not resolve. `CallwkBack` should be referenced directly rather than as a nested `WaybillListListener.CallwkBack`. Both location-permission sites use `PermissionCallBack` as an interface, but it is a class, so the anonymous object needs a constructor call. The price dialog exposes `setSixPrice` rather than a settable `sixPrice`. The `execute` call for `ReqUpdateShipAttention` uses the name `onSuccess` for the success lambda, which the declaration probably does not accept by that name. Passing the lambda by position keeps the same handling: it shows the message, and the list auto-refreshes only on success. The attachment list's items carry `imageId` and not `url`, so the comma-joined `bargainedFileArray` uses that. A null list still sends null.

The two fee-confirmation dialogs use anonymous `FeeConfirmationDialog.Listener` objects that implement `confirm` and `onDismiss`. That shape does not fit the current listener either. Elsewhere the listener is subclassed with a constructor and `onClickOkListener`. Rather than inline the new form twice, I am moving each into its own small class. `CarrierRetundOilListener` takes the response data, and `CarrierRetundOil2Listener` takes the bargain event. Each also takes the fragment so it can reach `viewModel`. The rule that matters has to survive the move. The payment is agreed only when the user confirms. Closing the dialog any other way sends nothing. Each dialog gets a fresh listener, so the flag starts false every time. The `ReqDecidePayMoney` fields must also come from the right source: the response in the first case and `event.item` in the second. `operateType` stays "1" in both.

I still need to check that the new listener classes read `payApplyId`, `backReason`, `noTaxOilMoney` and `payNo` from the right object. They must also decide on the same trigger as before, not on any button press. The search-result activity and the unload activity and model are getting matching updates. Anything else that builds `ReqQueryShipOrderDisplayList` or `ReqQueryMoneyFive` probably needs the same renames.

Tests should pin down four things. The fragment must compile. The checkType branches must open unload with the right order id. The five-money request must carry the expected field values for company and non-company users. `decidePayMoney` must fire once after a confirm followed by dismiss, and never after a dismiss alone.